Several "no payload" events in the order status screen's view model are typed as non-null, yet they carry no real value when fired; a `Void` event can only ever hold null. With stricter nullability checking, these declarations no longer match how the events are raised and observed. The events should type-check cleanly and keep firing exactly as they do today.

Right now `editLayoutStatus` is a `SingleLiveEvent<Unit>` and `cannotLoadEvent` is a `SingleLiveEvent<Void>`. `Void` has no instance, so the only value this event can ever hold is null. `Unit` events are probably raised the same way, through a no-argument trigger that leaves the value null. Declaring them non-null misstates what observers receive. Once nullability around the LiveData type parameter is enforced, probably after a lifecycle library update, that mismatch shows up as errors. I will make both type arguments nullable. That matches what actually flows through, and it follows the same change in the other view models and the nullable `Observer` type in the image picker.

Another option is to keep `Unit` non-null and always post `Unit` explicitly. That does not work for `Void`, and it would touch every caller, so the nullable types are the smaller, consistent fix. The other events here already carry real values and stay as they are. I still need to check the activity's observers for these two events, since lambdas written against non-null parameters may need their types adjusted. A test should confirm that each event still reaches its observer exactly once when it is triggered with a null value.